The armor material setup for the moon solid set, and for the other armor sets, passes its equip sound through a redundant `(SoundEvent)` cast. The cast only adds noise to code that is repeated across many files. The sound argument should read cleanly, and the set should behave exactly as it does now.

Right now `EnumHelper.addArmorMaterial("MOONSOLID", ...)` receives its sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The lookup on that registry probably already returns `SoundEvent`, so the cast does nothing except clutter the call. It is the same pattern that sits in the other armor classes, such as the moon, blackhole and infusion sets. I'm dropping the cast here and in those siblings so they stay uniform. The gold and iron infusion moon files also carry `(Item)` casts around the builder chains, and I'll remove those too. That relies on `setRegistryName` probably returning a type that still exposes `func_77637_a`, which compilation will confirm.

This must not change any behavior. The name, texture prefix, durability factor 30, reduction array, enchantability 16 and toughness 2.7f all stay as they are. The main check is that everything still compiles. A test should confirm that the material builds with the same values and the same sound as before.